Settings for the wallpaper features are read and written through several separate wrappers: `Prefs` with its `StateHolder` store in some places, and `SessionSettings` in the video service. The double-tap style switch should read the "doubleTap" setting and write the "liveKey" setting through the shared `MmkvStore`. That way the live frame loop and the style picker see the same value.

Today `DoubleTapListener.onDoubleTap` returns false when the map holds one style or none. It reads "doubleTap" through `Prefs.get` with a default of "true" and bails out unless the value parses as true. Otherwise it finds the current style's index and stores the next key under "liveKey" through `Prefs.put`, falling back through `KeyFallback(7)`. The live frame loop and the wallpaper picker read and write that same key. They are moving to `MmkvStore` with the same argument order: default or value first, key second. If this listener keeps writing through `Prefs` while the frame loop reads through `MmkvStore`, a double tap could change a store nobody reads. So this file has to move with them.

I'm swapping `Prefs.get` for `MmkvStore.getValue` and `Prefs.put` for `MmkvStore.putValue`. The `Prefs` and `StateHolder` imports go. The store touch becomes `Object store = MmkvStore.mmkvLazy`, like the other call sites. The logic stays as it is, including the index of -1 that maps to the first key. A test should check that a double tap writes the next key to "liveKey" in `MmkvStore` and that a stored "false" for "doubleTap" blocks the switch.